The RLC publisher ranking page has only a one-line class comment. It does not say that the page edits a consolidator's rankings as RLCPublisherRanking objects. It also does not say how creating and removing rankings relates to what the page reads back. Maintainers need that documented.

DefineRLCPublisherRankingPage binds the generic AbstractDefinePublisherRankingPage to a Consolidator and RLCPublisherRanking. It reads its rankings through pConso.getPublishersRanking(), and createPublisherRanking takes the consolidator. The class Javadoc only says that it binds the generic page to RLC rankings. It does not say that the page creates and removes RLCPublisherRanking objects. I will extend the class comment with a second paragraph that says so.

I will also put a short Javadoc on createPublisherRanking. It will say that creation and removal both go through the consolidator, so the list returned by getPublishersRanking reflects each change. I still need to check the remove override and the Consolidator methods behind it before I write that claim. No behaviour changes, so nothing needs a new test. Related pages and the NewRLCPublisherRankingAction are being documented in the same style, and that keeps these comments consistent.